When a player throws the clover at the zombie and the rare rear reaction plays, the anvil should fall and land on the zombie exactly once. It probably lands or logs its hit more than once today, which can double the effect. The test should catch any repeat landing.

The clover test in ObjectsTest selects the clover and forces "shouldDoBackRare". It throws at 160 and waits for "cloverRearRare", then for "fpsAnvilHit". After that it only checks that an "anvilGroup" actor exists and that "Unlucky Clover" unlocks. Nothing here limits how many times the anvil lands. A second landing would still pass both checks, so a repeat trigger in the landing path would go unnoticed. I still need to look at the game code that emits "anvil on zombie: A" to find where such a repeat could come from.

In the test, I'll record the ShadowLog size just before the throw. After the hit sound, I'll run the screen another 500 ms so any late second landing has time to log. Then I'll count the log entries since that mark whose message equals exactly "anvil on zombie: A" and assert that there is exactly one. Counting only from the mark keeps earlier steps in the test from affecting the result.